The task and process-definition flex views break when given IDs larger than an int can hold. A valid large task or process definition ID sent as a request parameter fails to parse, so the view never opens. These pages should accept the full range of long IDs.

When the taskId text is non-blank, the controller parses it with Integer.parseInt and passes the result to processDefinitionService.createShowTaskFlexPara. It does the same for processDefinitionId before createShowProcessFlexPara. When the text is blank, it uses -1. Any ID past the int range makes Integer.parseInt throw NumberFormatException, even though the variables probably are, or are meant to be, long, as entity IDs elsewhere likely are. Switching both calls to Long.parseLong accepts the full long range, and the blank fallback of -1 stays as it is.

I still need to confirm that taskId and processDefinitionId are declared as long and that both service methods take long, so that nothing is narrowed again downstream. Non-numeric text still throws, as it does today. A test should pass an ID just above the int maximum for each parameter and check that it reaches the service unchanged. It should also check that blank input still gives -1.